StatusMessage is used to carry a media type and a bucket name for grouped media entries, but its accessors are named getStatus and getMessage. Callers read as if they handle a status and a message text. The class and its callers should say what the fields actually hold.

In the icon resolver, a key whose type is FileType.GROUP carries a StatusMessage in its extra. The switch over status.getStatus() picks a loading placeholder for IMAGE, VIDEO, AUDIO and DOC. Any other value throws "Unk. media type: " with that value appended. The value is really a MediaType, and the thumbnail loader uses getMessage() as the bucket name for MediaStoreUtil.listItemsLimited. The naming is misleading. I could leave the class alone and only add a comment, but renaming the fields and accessors to mediaType/getMediaType and bucketName/getBucketName makes every call site self-describing.

This is a pure rename, so behaviour should stay the same. The switch cases and the exception text keep their logic and now read getMediaType(). Every caller of the old getters has to move together, or the build breaks. I still need to search the project for remaining getStatus/getMessage uses on StatusMessage. A test should check that group keys still resolve to the same placeholders, and that an unsupported media type still throws IllegalArgumentException.